The request class for logging in with a one-time credential, either the saved session token or an SMS code, is called AccountLoginRequest2. The name doesn't say how it differs from the password login, so callers have to open it to find out. It should have a name that states what it does.

AccountLoginTask.run builds an AccountLoginRequest2 with the dialog's context, the username, the password field and an AccountLoginCallback2, then posts it. The class doc says this request logs in with a one-time credential instead of the account password: the session token saved on the device, or the SMS code sent to the account's phone. The "2" suffix hides that. The two bind-phone dialogs, the within-15 and beyond-15 versions, pass a verifyCode into the same class, which makes the name even more confusing. I'm renaming the class to AccountCodeLoginRequest instead of adding a wrapper or subclass, because a single clear name is easier than keeping two names around.

This is a pure rename. Constructor arguments, the account and code parameters, and the callbacks all stay the same, so behavior shouldn't change. Every import and constructor call has to be updated: this task and both bind dialogs. AccountLoginCallback2 keeps its name for now. Any other references, such as ProGuard rules or reflection, probably need a look. Compiling is the main check. A test could confirm the request still puts "account" and "code".